Decoding Base64 text that encodes non-ASCII characters gives garbled output. Each decoded byte comes back as a separate Latin-1 character, so accented letters and other multi-byte text are mangled. The decoder should return the original text, with its bytes read as UTF-8.

Right now the decode routine builds its result by appending one char per decoded byte, each in the range 0–255. It then trims the trailing characters that stood in for padding and returns that string. The comment admits this outright: no UTF-8 decoding is done. So any multi-byte UTF-8 sequence turns into several Latin-1 characters. The fix is to keep building the byte-per-char string as it is and convert only at the end. Taking its ISO_8859_1 bytes maps each char back to exactly the byte it came from, and then I read those bytes as UTF_8. That touches little. The padding trim still works on bytes, before the conversion, so multi-byte characters cannot be split.

The alternative is to rewrite the loop to collect into a byte array, which would be cleaner. It means a larger rewrite, though, and the string-based form is used throughout. The encode side probably needs to match, producing UTF-8 bytes, and that is worth checking. Tests should round-trip ASCII, accented and multi-byte characters across each padding length. Invalid UTF-8 input will become replacement characters.